When the player opens a gift box on the next-level screen, the bonus points are added to the score, but the flower and its "+N" label never show up on screen. The player should see the reveal and the exact amount gained.

The gift is a HopQua. Its SetVitri builds the three boxes, item_SPHoa and the String_LabelDiem ChangeableText, which reads "+" plus the bonus. It then calls addsprite, which attaches everything in the static listsprite. Only the three box sprites go into that list, so the flower and label are created and later made visible, but they probably never reach the scene. A second problem: listsprite is static and never cleared. Each SetVitri call appends three more boxes, so a later level attaches stale boxes from earlier gifts. The fix is to attach item_SPHoa and String_LabelDiem directly to mScene, and to clear listsprite before refilling it.

I'm attaching the two directly rather than adding them to listsprite. listsprite holds the boxes, and the rest of HopQua may rely on that, which still needs a look. I'll update the field comment too. The NextLevelTest should open a box and then, using reflection on NextScene's private hopqua, check three things: both nodes are children of the scene, both are visible, and the label text equals "+" plus the points actually paid.